Every time the app receives user details from the server (after login, on refreshing the profile, from the "my" tab, the coin screen, the auth and invitation-code screens), it writes the user's password into local preferences under "login_pw". The password should not be kept on the device at all. The nickname, id, avatar and other profile fields should keep being cached as they are today.

In UserActivity, three separate response handlers each check that `returncode` equals "1". They then copy fields from the JSON into SPUtils: `login_name`, `login_pw` from `userpassword`, `userdi`, `userimg`, `userhost` and more. The same block is copied across LoginActivity, Main4Activity, MainTab04, MyCoinActivity (three times), AuthActivity, InvitationCodeAuthActivity and WUserDataActivity. So the password lands in the preferences file from many entry points, not just at login. I want it gone from all of them, so I'm dropping only the `login_pw` put in each copy. The neighbouring keys stay exactly as they are, because other screens probably read them.

I'm not refactoring these blocks into one shared helper here, even though the duplication suggests it. That would widen the change and risk altering which keys each screen writes. Before removing the writes, I still need to look for any reader of `login_pw`, such as a silent re-login or a password-change screen, and give it another source or remove it. The tests should pin the outcome directly. After flows that pass through these handlers, the SharedPreferences file named by `SPUtils.FILE_NAME` must not contain "login_pw". That check belongs in ChangeShequTest, MainTab04Test and MyCoinActivityTest. Their existing assertions on other stored values, like `user_address`, show the rest of the caching still works.